When a folder is renamed remotely and synced, the files inside it keep their old stored paths, so they point at a location that no longer exists. After a folder rename, the children's paths should follow the folder's new name.

In FileSaveInteractorImpl, after a renamed entry is saved and its parent folder is synced, the code calls updateChildPaths only when remoteFile's name equals localFile's name and the entry is a folder. That condition is inverted. When the name actually changes, which is the only case where children need new paths, the rewrite is skipped. When the name is unchanged, it runs and does nothing useful. The comment above it describes this backwards behaviour as if it were intended. I'm negating the equality check so a folder rename triggers updateChildPaths with the new absolute path and table id, and I'm rewriting the comment to match. I'm keeping the fix as one condition rather than restructuring it, because the rest of the flow is sound.

A test should rename a folder that has nested children and assert that their stored paths start with the new folder path. A non-folder rename and a same-name folder update should leave child paths untouched. I should also probably check whether updateChildPaths recurses into nested subfolders.